The podcast detail presenter calls the event bus and the podcast data streams through short names whose meaning is unclear, such as zj.c_2.b().k(this, false), .o(this) and .m(...). That makes it hard to tell what registration happens and what the load requests do. Other presenters are being moved to readable library calls. This presenter should do the same, so its lifecycle pairing and subscriptions read plainly. Behaviour must not change: it registers with the default bus on view registration, unregisters on destroy, and loads podcasts with the same success and error handlers.

Right now registerView sets the view, calls setUpToolbar, and then registers the presenter with zj.c_2.b().k(this, false). The comment there says it must stay in step with the matching zj.c_2.b() call in onDestroy, which unregisters with .o(this). The podcast list load and the episode content load both go through .m(onSuccess, onError). Nothing here is broken. The names simply hide the intent.

In related presenters the same shapes are being replaced. In DetailFragmentPresenterImpl, zj.c_2 becomes the greenrobot EventBus type, k(this, true) becomes registerSticky, and o becomes unregister. In CommentHolderPresenterImpl, c_2.b().f(...) becomes EventBus.getDefault().post(...). The `.m(action, errorAction)` calls on data streams become subscribe. From this I read b() as getDefault(), and k with false as plain register, not the sticky form. So here I use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and I import de.greenrobot.event.EventBus. The comment in registerView should name the new call so the pairing with onDestroy stays clear. The two load calls become subscribe with the same method references, still added to subscriptionFactory. The isSportPublication choice between ALL and PUBLIC_ONLY is untouched. So is the rule that this.podcast is stored before the content request.

What to keep an eye on: registration must stay non-sticky, or a stale sticky event could reach the view on start. It is worth checking that this class has at least one event handler method, because the bus probably rejects a register call on a class that has none. A test should check that registerView registers with the default bus and onDestroy unregisters it. It should also check that each load routes results to onPodcastResult or onEpisodesDownloaded and errors to the matching error handler.